The search screen and several other list screens drive SmartRefreshLayout through unclear short calls such as cY, db, lm and a listener type b_2. This makes it hard to tell what pull-to-refresh and load-more do on each screen. They should use the library's named methods and listener so the existing behaviour can be read and maintained.

Today the search fragment's initListener calls cY(false) and db(true) on its SmartRefreshLayout. It then registers an anonymous b_2 through a(...), whose b(j) callback calls lm(2000). As far as I can tell, that turns off pull-to-refresh, lets the footer move the content, and ends the load-more spinner after 2000 ms without asking for another page. The names say none of this. The imports come from layout.a and layout.g instead of the library's api and listener packages. So I'll switch to RefreshLayout and OnLoadMoreListener. The calls become setEnableRefresh, setEnableFooterTranslationContent, setOnLoadMoreListener with onLoadMore, and finishLoadMore(2000).

Each short name must map to the named method with the same effect. A wrong guess would quietly change behaviour, so I still need to check the library version the project builds against. This is a rename, not a fix. The search load-more still fetches nothing more, and that deserves its own look. The same substitutions are needed on the other list screens (NA, NB, do__2, dg, cX, di), or imports will mix. A test should check that refresh stays disabled and that load-more finishes after 2000 ms.